Re-saving a homework that already came from the database gives it a doubled profile prefix in its stored uid. The raw-id field also ends up holding the prefixed id. Re-saving should be idempotent: an existing record is updated in place rather than duplicated under a corrupted key.

Right now `Homework.toRealmModel()` always builds `uid` as `prefixWithProfileId(id)` and copies `id` into `uidWithoutProfileId` unchanged. That is only correct when `id` is the raw id. A homework read back from storage probably carries the already-prefixed id. Passing it through again yields a uid with the prefix twice and puts a prefixed value in `uidWithoutProfileId`. The write then misses the existing row, and the stored raw id is wrong.

I'll normalise first. I strip `prefixWithProfileId("")` from `id` with `removePrefix`, then build both fields from that result. `removePrefix` leaves a raw id untouched, so callers passing raw ids behave as before. I'd rather not change the mapping back to `Homework` to expose the raw id, because other callers may rely on the current id. One edge case remains: a raw id that happens to start with the profile prefix would be stripped. That is probably unlikely, but worth noting. I'll update the doc comment to match. A test should map a raw id and an already-prefixed id for the same profile and check that both give an identical `uid` and `uidWithoutProfileId`.